Standings and fixtures code is cluttered with explicit casts such as (StandingFixture) and (Match) on list elements. These suggest the collections are raw or loosely typed. The response and provider lists should carry their element types so callers read elements directly, with compile-time checking and no redundant casts.

In StandingsTeamDetailActivity the team-standings callback takes the first element of response.getStandingFixtures(). It casts that element to StandingFixture before calling getFixtures(), and the cast is the only reason the model.StandingFixture import exists. LeagueTablePagerAdapter repeats the same pattern, casting every getFixtures() and getResults() element to Match, sometimes several times per row. The likely cause is that these getters return raw or untyped lists. I plan to give them proper generic element types in the response and provider classes, which I still need to check. Then every call site can drop its cast, and this file can drop the now-unused import.

The alternative is leaving the getters untyped and keeping the casts, which only hides type mistakes until runtime. Behaviour stays the same. The null and empty guard still leaves the previous adapter in place. The other getFixtures and getResults callers still need a look. A test should confirm that the adapter is built from the first StandingFixture's fixtures.